On the browse brands screen, clearing the search field should bring back the full brand list. If the full list has never been loaded, for example because the user began searching before it arrived, clearing the field leaves the list empty. The full list should appear in that case too.

When the search text becomes empty, the watcher stops the delayed search timer and cancels any running searchBrandsAsyncTask. It then hands mBrowseBrandsScreen.getBrandsList() to mZaltalinBrandsListAdapter. The comment says this shows the cached full list without a network call. That assumes the list is always cached. If the initial load hasn't finished, or it was cancelled or failed, getBrandsList() returns null and the adapter is given nothing. Nothing reloads it, so the user is stuck with an empty screen.

The smallest fix is to keep using the cached list when it exists and to call refreshData() only when it is null. That keeps the cheap path for the common case and avoids a network call every time the field is cleared. I'm still passing null to setBrands first, which probably just clears the view until the refresh arrives. I need to check that refreshData() fills getBrandsList() and updates the adapter. The comment also needs updating. A test should show that clearing with a cached list makes no request, and that clearing with no cached list makes exactly one.